In the add-attendance bottom sheet, tapping the vehicle field opens a date/time dialog instead of letting the user choose a vehicle. Tapping it should open the vehicle selector, so users can pick the vehicle they are recording attendance for.

Right now vehicleSpinnerLayout's click listener calls showDateTimeDialog(), which is plainly the wrong target for a vehicle field. Meanwhile workplaceValue's listener calls navigateToVehicleSelection(), which looks like the listeners may have been crossed. I'm fixing only the vehicle field here. I'll send it to the vehicle selector sheet through navigateIfCurrent with ActionToVehicleSelectorBottomFragment(), imported from app.attendance.viewmodel next to the other action types. Going through navigateIfCurrent probably means a second quick tap, or a tap while another destination is already on top, can't push a duplicate sheet. That is a reason to prefer it over a bare navigate call.

I'm not sure whether navigateToVehicleSelection already does the same thing. It still needs a look before deciding whether the workplace listener should change too. The clear button keeps emptying the vehicle label and the shared selection together. A test should check that tapping vehicleSpinnerLayout navigates to the vehicle selector and no longer opens the date/time dialog.